The media player service no longer builds against the current player, notification payload and media session APIs. It calls session, notification builder and metadata builder methods under short names whose meaning is unclear, such as c(), b(), g() and e(). It also reads payload and player members that have since been renamed. The service should compile again and behave as before: the same foreground notification, metadata, compact-view actions, playback actions per stream type, session activation and transport controls. Background audio playback and its lock-screen controls depend on it.

Right now the service talks to the framework through names I can't read. On the session it calls f(), c(), e() and g(), and the callback overrides E, F, j, k and x. PlaybackStateCompat.Builder uses c() and b(), the metadata builder uses e() and a(), and the notification chain uses U, G, F, N, t, s, n, r, M, b and c. Around those calls the code reads payload.subtitle, artwork, durationSeconds and actions. It also reads mediaPlayer.currentPlayable and mediaPlayer.queue, cbcTrack.streamType, pendingIntentProvider.pendingIntent, and the receiver's player and dispatcher parameters. None of this matches what the surrounding code now exposes. The payload is built with content, cover and secondaryActions, and CBC tracks expose cbcStreamType.

I'll map each unclear call to the real API by reading what it does in context. On the session, c() supplies the token to MediaStyle, so it becomes sessionToken. f() in onDestroy becomes release(). The g()/e() pair becomes the isActive property. The callback overrides are already named by their bodies: next, previous, pause, play and seek. On the notification, I read the chain as public visibility, ongoing, only alert once, small icon, content title, content text, category, content intent and silent, followed by addAction and build. I'd rather write out these readable setters than keep positional guesses. The behaviour must not change: the title and text still go through textOrDefault, and the category stays CATEGORY_TRANSPORT.

On the data side, the subtitle maps to payload.content for both ARTIST and DISPLAY_SUBTITLE, artwork maps to cover, and durationSeconds maps to duration. The seconds-to-milliseconds conversion stays. The cover is still written only when it is non-null, and the builder is still reused, so a null cover keeps the earlier bitmap as before. The placeholder for startForeground now comes from NotificationPayload.getEmpty(). The stop-on-NONE observer reads getCurrentPlayable(), and the destroy path reads getMetaData().first() and calls isNotStreamable() on the stream type as an extension. Only AUDIOBOOK keeps the full PLAYBACK_ACTIONS; every other CBC type gets PLAYBACK_ACTIONS_LIVE_AND_AUDIO.

Seeking needs care. The session hands over milliseconds, and the old code wrapped them as pos.milliseconds. The player's seekTo probably takes a Long in milliseconds now, so I'll pass pos straight through. I'll update the comment so nobody adds a conversion again. If that guess about the unit is wrong, seeking breaks quietly, so I need to confirm the player's signature before relying on it.

The secondary actions are the edge case. The payload now carries secondaryActions, and its element type may be broader than MediaPlayerAction, so I'll take first and second with a safe cast. The compact view relies on the add order of first action, play/pause, second action, with indices chosen only by whether secondaryActions is null. If a non-null pair held something that isn't a MediaPlayerAction, the cast would drop an action and the indices would point at the wrong button. I want to check what the payload actually declares. The receiver's named arguments also need to match its constructor, which now takes mediaPlayer and ioDispatcher.

A test should pin down several things. The metadata keys should be filled from title, content, duration in milliseconds and cover. The notification should keep its action order, with play/pause at index 0 when there are no secondary actions. Playback actions should depend on the stream type. isActive should be set to false for STOPPED, ENDED and UNKNOWN, and to true only when the session is not already active. Finally, onSeekTo should forward the millisecond value unchanged.